In the download-error handling of AudioCacheService, the local variable holding the downloader's error message is named `file`. That name suggests a file path and misleads readers. It should be renamed to say what it holds. The broadcast behaviour must stay exactly as it is.

When a download fails, the handler marks the cache item with the ERROR state. It then reads the ERROR_MESSAGE extra from the incoming intent into a variable called `file`. If that string is non-null and non-empty, it sends the AudioCache ERROR broadcast with the string in the FILE extra. Otherwise it calls broadcastError(). The value is an error message, not a file. The name probably comes from the outgoing FILE extra key. The comment above already says the message is forwarded in the FILE extra, so only the variable name misleads.

I'll rename it to `errorMessage` and use that name in the null/length check and in the putExtra call. The extra keys, the empty-string fallback and the broadcast action stay the same. Renaming the FILE extra key would be cleaner, but receivers probably depend on it, so I'm leaving it. No test change should be needed beyond confirming that a message still goes out under FILE and that an empty or missing one still falls back to broadcastError().